Every place that opens tangqiukeji.db passes its own hard-coded schema version, which is 1. To upgrade the schema, each opener has to be found and edited by hand, and any one that is missed would open the database at a different version. All openers should follow one shared version instead.

Today BluetoothLeService.onCreate builds a DataDbHelper for "tangqiukeji.db" with a literal version of 1 and then opens it writable. PostHistoryTemp, PostPressureThread, PostPalstanceThread and PostTemperatureThread do the same with the same literal and open it readable. Because SQLiteOpenHelper decides whether to upgrade or downgrade by comparing versions, two openers that disagree could trigger unwanted onUpgrade or onDowngrade calls. Duplicated literals make that mismatch easy to introduce.

I'll point every opener at a single constant, BaseName.VERSION in com.zalvatro.sql, rather than wrapping construction in a factory. That keeps each call site's shape unchanged. BaseName probably already holds the table and column names, so the version belongs next to them. I still need to check that VERSION is set to the current version, 1, so that existing installs don't upgrade unexpectedly. I also need to search for any other opener that still passes a literal. A test should confirm that every helper reports the same getDatabaseVersion.